The welcome-onboarding binding class, like its sibling fragment bindings, resolves its view-binding interface and child-view lookup through unclear packages, ef.ViewFinder and v7.ViewBinding, rather than the standard AndroidX view-binding library. It should use AndroidX's ViewBinding and ViewBindings so that it builds against the normal dependency and matches the rest of the project.

Today FragmentOnboardingWelcomeBinding implements v7.ViewBinding and finds its single child, epoxy_recycler, with ef.ViewFinder.findChildViewById. If that returns null it breaks out of the missingId block, so the missing id gets reported. The packages ef and v7 are unclear names. The AndroidX view-binding artifact offers the same shape: an androidx.viewbinding.ViewBinding interface and a static ViewBindings.findChildViewById(View, int) that returns a typed child or null. Swapping the two imports and the one call site keeps the null check and the labelled break exactly as they are. I prefer that to adding a shim class named ViewFinder, because it removes the odd dependency outright.

The same swap is needed in every other fragment binding: installer, dispenser, onboarding permissions, microG onboarding and microG details. Once all of them move, the old ef and v7 types probably have no users left, but that still needs a check. The AndroidX viewbinding dependency must be on the classpath. A test should confirm that bind still throws and names epoxy_recycler when that view is missing, and returns a binding whose getRoot() is the inflated root when it is present.